When an SDK data object is updated, the event handler saves its standard column records again, even though they were already created on insert. Column records should be created only when the object is first inserted, so that later updates do not save them a second time.

Right now tcSDKPrimaryColumns.implementation() checks whether the data object is inserting or updating. In either case it reads sdk_name and saves one column record per standard column for that table. Insert is the right time to seed those columns. On an update the same records are probably already there, so running the block again saves them a second time. The header comment says the same thing, inserts and updates both.

The fix is to narrow the condition to isInserting() only, so updates and deletes now do nothing. I am not adding a check for existing records, because this handler is only meant to seed the columns once. One thing I can't settle here: if sdk_name can change on update, the existing column records may need handling somewhere else. That needs a look. I also update the class Javadoc to say insert only. A test should show that columns are created on insert and that no extra records appear after an update.